Several problems show up in the editorial notes screens. The section list's header row never shows its top banner. Pulling to refresh while the next page is still loading can leave the list with the wrong page instead of the first one. In a photo gallery note, the "Otros casos similares" row gains extra spacing each time it scrolls back into view. In a note with audio, a row whose source fails cannot be retried, and a quick tap on another row can still surface the failed row's error. Each fix should be pinned down by a test.

The adapter for the section list binds every holder except HeaderAdViewHolder, which gets an empty branch, so the header row's ad wrapper stays empty. Once the adapter binds the header's ad the way it binds the others, the test should reach into row 0, take the first child of top_ad_wrapper as an AdManagerAdView, and compare its ad unit id with "/00000000/Rotafono_app_note_category_top". A cast that tolerates null makes a missing banner fail with a clear mismatch rather than an exception.

The refresh race comes from loadNotes in the list view model. A call made while a load is running is simply dropped. If a reload resets paging while the second page is in flight, that reload is lost, and the late answer is applied as though paging were unchanged. My approach is to check, on success and on error, whether params.start still equals 10 * (currentPage - 1). If it does not, I clear the loading flag and call loadNotes again, so the reload's page loads in place of the stale one. I prefer this to queueing reloads, because the check costs nothing and keeps the "dropped, not queued" rule for ordinary calls. For the test I scroll far down to start the second page, trigger onRefresh through the private mListener field, as the existing refresh step already does, and wait until refreshing stops, the list settles and nothing is loading. Then I assert 12 items and that row 1 holds the first expected title.

The gallery spacing grows because the related-cases row calls addItemDecoration on every bind, so dividers pile up. The same pattern appears in the detail adapter's horizontal lists. I will guard each call with itemDecorationCount == 0. The test measures the gap between the first two children of the inner items_recycle_view, scrolls back to the top, returns to the row and checks the gap is unchanged.

For audio, onPlaybackErrors resets the active row but leaves playingAudioInd set, so a second tap on the blank row is probably treated as the row already playing. Clearing the index fixes that. Separately, building a new MediastreamPlayer does not release the previous one, so a slow error from the abandoned player can still reach the callbacks. I will release the old player before creating the new one and stop the timer in onDestroy. The test taps the blank row again and expects the "No se pudo encontrar la fuente." message again, with the row not selected afterwards. It then taps the blank row and, at once, the first row, waits for the clock to leave 00:00:00, and asserts the first row is selected and no source message appears.

Alongside these fixes, the signature falls back to "Redacción" when a note has no author, and a quote whose HTML conversion fails empties its text view so a recycled row shows no earlier quote. These need no new test lines here.